The fragment that shows the net banking bank list is named NetBankingFragment2, which says nothing about what it does and suggests it is a stray duplicate. Give it a name that describes its role as the screen for the bank list, quick options and search, so readers can find and understand it. The observers that drive its views should keep behaving exactly as they do now.

AdapterUpdateObserver holds a reference to NetBankingFragment2 and, on each emitted list, builds a BankListAdapter for quickOptionsAdapter and attaches it to rv_quick_options if the view and recycler exist. The adapter is stored even when the recycler view is missing, so a later search filter can still reach it. The same fragment type is held by SearchFilterObserver, DrawableSearchHintObserver, SubtitleTextObserver, GroupVisibilityObserver and AllBanksTitleVisibilityObserver. The body also carries clutter: three locals (netBankingFragment2, netBankingFragment22, netBankingFragment23) that all point to the same fragment, which makes the logic harder to read than it needs to be.

I am renaming the Kotlin class to BankListFragment and updating every observer's field, constructor parameter and locals to match. Keeping a typealias or a subclass under the old name is an option, but it would leave the confusing name in place, so I do a straight rename. In this observer I collapse the duplicate locals into one bankListFragment without changing the order of operations. The fragment's this@NetBankingFragment2 qualifiers become this@BankListFragment. Manifests, navigation graphs, layouts and tests that mention the old name probably need updating too, and I will search the whole project for them. A test should confirm that quickOptionsAdapter is still set when the view is null and that the search filter falls back to it when banksAdapter is null.